The generated protobuf class for the block node service cannot be used. Its embedded file descriptor does not parse. The length prefixes are out of step with the package and type names they introduce, so loading `NodeService` probably fails in its static initialiser. Anything that touches the `BlockNodeService` messages or the `serverStatus` call breaks, including the grpc-java stubs. The descriptor should parse cleanly so these classes load and the service can be called.

The static block builds `descriptorData` from a serialized FileDescriptorProto, in which every string and nested message carries a length prefix. The package field is written as `org.selvenix.block.api`, which is 22 characters, but its prefix is `\023`, which is 19. Every place that embeds the fully qualified name is off by 3 bytes, and so is every enclosing length, except the method and the service, which each hold two such names and are off by 6:
- the `version_information` type reference (`&` against 41 real characters);
- the `ServerStatusResponse` message length (`\263`);
- the service length (`w`) and the method length (`c`);
- the input and output type names (`(` and `)`).

The parser reads the wrong number of bytes and the structure falls apart. I don't hand-edit names or restructure anything. I only correct each prefix, by +3 or by +6 for the method and the service: package `\026`, message `\266`, field `F`, type `)`, service `}`, method `i`, input `+`, output `,`. Regenerating from the .proto would give the same result, and I'll do that if the build allows, but these counts should match exactly what protoc emits.

The `BlockNodeVersions` fields reference `.proto.SemanticVersion` and are already consistent, so I leave them alone. The `java_package` option entry's prefix matches its text. Whether that package agrees with where the grpc-java classes actually live still needs a look. Other generated descriptor classes in the same package probably carry the same mismatch and need checking too. The test should force the descriptor to load by making a real `serverStatus` call through the in-process grpc transport and asserting on the returned `last_available_block`.